In the helper in AppUtils that builds a state-list background, the drawable for the selected state sits in a local variable called `unable`. That name suggests a disabled state and misleads anyone reading the code. The variable should be named for the state it actually serves, and behaviour must stay exactly the same.

The method loads up to four drawables from resource ids, using null when an id is -1. It registers them on a StateListDrawable with pressed first, then focused, then selected, and the empty state set for normal last. The drawable loaded from `selectedresId` is held in `unable` and passed with `android.R.attr.state_selected`. So the code is correct, and only the name is wrong. It reads as if it were a disabled or state_enabled=false drawable, which could tempt someone to "fix" it by wiring it to the wrong state.

I only rename it to `selected`, matching `pressed`, `focused` and `normal` and the resource-id parameter. The state ordering and the -1 null handling stay as they are. The variable is local, so no callers need to change, though I'll grep for other `unable` uses nearby just in case. No behaviour test is needed; a test that checked the selected state resolves to the selected drawable would still hold.